The mission-completion presenter is typed against an unclear observer base (M3.c) and an old standalone view and completion interface. The screen code now expects a single contract pairing view and presenter, so the presenter must fit that contract and use a readable RxJava observer.

Right now CompleteMissionPresenter extends presentation.BasePresenter<CompleteMissionView>, implements a separate MissionCompletion interface, and hands the use case an anonymous subclass of M3.c<Boolean>. That name is unclear and says nothing about what the callback is. The activity is moving to inject CompleteMissionContracts.Presenter and to implement CompleteMissionContracts.View. So the presenter has to extend timeclock365.live.contracts.BasePresenter over that View type and implement the contract's Presenter. That lets dependency injection bind it to the interface rather than to the concrete class.

I'm swapping the observer base for io.reactivex.rxjava3.observers.DisposableObserver<Boolean>. I'm keeping the same callbacks: an empty onComplete, with the view looked up again on every call. The documented behaviour stays put: loading stays up until the use case emits a value or errors.

Still to check: the DI module binding, anything else that uses MissionCompletion or CompleteMissionView, and that the use case's execute accepts a DisposableObserver. A test should confirm that showLoading runs at the start and that onSuccess and hideLoading reach the attached view when the use case emits. It should also confirm that nothing crashes once the view has detached.